The shared base class for the app's Robolectric tests can only read a TextView's text from an activity, and it has no way to put a test into a logged-in state. The upcoming roadmap tests must read text inside list item views. They also need a participant that the stub service knows and that the app considers logged in, so check-ins and saving can be exercised.

Today `text(Activity, int)` casts `a.findViewById(id)` to TextView and returns its text. That only reaches views attached to the activity. A row that `getView` builds from a ListView adapter is detached, so the roadmap tests cannot read fields such as name or duration from it. I'll add a `text(View root, int id)` overload and have the activity version delegate to it via the decor view. That keeps every existing call working while sharing one lookup. The null case stays unchanged: a missing id still fails in the `getText` call, which is fine in a test.

For login, I prefer not to drive the login screen in each test. The helper registers a participant against the stub service at the CadastroParticipante endpoint. It then writes the returned TicketAcesso and NomeParticipante, plus LOGGED=true, into the shared preferences with `commit` so the write is synchronous. I still need to confirm that these are exactly the keys the app reads after a real login. The check-in tests should then see the service's CheckinAtrativos count grow.